When a menu item is added together with toppings from the cart, the cart-changed notification fires once for every topping, so listeners and the UI refresh repeatedly in the middle of building one entry. The notification should fire once, after all toppings are collected. The item added to the cart must stay exactly the same. The same behaviour should hold on every screen that builds topping entries this way.

In both topping branches of `MenuItemHolder`, the loop runs from 0 to `cartManager.getCartCount()`. It adds a `CartSubItem` for `toppingList.get(j)` with quantity "1" and calls `cartManager.onMenuChanged()` on each pass. For N toppings, listeners are told N times that the menu changed. Each call happens while `subItemList` is still half built and before the parent `CartSubItem` exists. Nothing inside the loop needs the notification, because the loop only appends to a local list. So I move the single `onMenuChanged()` call to just after the loop, in both branches. Dropping the call would lose the refresh, and moving it further down would change when listeners see the cart. The existing comment that says it "fires once per topping" has to be updated too.

The same pattern exists in `MenuItemViewHolder`, in `MenuItemViewHolder2` and `HomePopularViewHolder` (with `refreshCart()`), and in `PopularItemAdapter` (with `notifyCartChanged()`). Those files need the same move, with their comments updated. If the loop runs zero times, there is now one call instead of none. The surrounding guards probably make that case unreachable, but I should check them. A test should add an item with several toppings and assert that the listener is invoked exactly once and that the built sub-item list is unchanged.